When the remote SMS receiver looks up a server message and its local outbox entry under the message sync lock, any exception during that lookup leaves the lock held. Later sync actions and other receivers can then stall. The lock must be released however the lookup ends, including when the lookup throws.

In RemoteSmsReceiverService, the code calls MessageSyncAction.lock with a tag built from the messageId. It then fetches the server sync entry through MessageSyncUtil.getServerMessage. If that entry exists, it loads the local message through MessageManager.getMessage, and if that message exists it loads the outbox entry through MessageOutboxDb.get. Only after all of that does it call MessageSyncAction.unlock. The existing comment already admits that the unlock is skipped on an exception. A throw from any of those three lookups, such as a database or content provider error, leaves the lock held. Whatever waits on it next would probably block.

I'm wrapping the lookup in try with the unlock in finally. That is the plain, local fix. message and messageOutbox are already declared before the lock, so their values still reach the resend logic that follows. The exception still propagates as before. I'm also rewording the comment to match. A test should make one of the lookups throw and then check that the lock can be acquired again afterward.